Several small meta and list classes (MetaEntityList, MetaFlagAttributeList, VELockERList, ParentChildList, GeneralAreaList and others) each repeat the same plumbing. Each one calls a stored procedure, wraps the result set, closes it, commits, frees the statement and checks for pending work. Each then keeps its rows in a private String[][] and carries its own identical dump(boolean) routine. The copies can drift apart, and every new procedure-backed list means pasting the same block again. I want these classes to share one implementation of that cleanup and of dumping. Only the procedure call and any row filtering should stay per class, and their dump output should not change.

MetaEntityList extends EANMetaFoundation and calls _db.callGBL7516 with the enterprise, valOn and effOn. It wraps the ResultSet in a ReturnDataResultSet and keeps only the rows whose column 2 (the NLSID) matches the profile's read language. From each kept row it takes the entity type, entity class, short description and long description into m_astrRows. In a finally block it closes the result set, commits, calls freeStatement and calls isPending. Its dump(boolean) prints class name, key and row count, then each row either briefly or as COLUMNS[j]=value pairs. The sibling classes carry the same finally block and character-for-character the same dump, so the duplication is the real problem.

I am putting everything shared into a common base class, ProcedureRows, which the project already has. Its constructor takes the profile, the key and the COLUMNS array. It offers read(_db, supplier), which runs the supplied procedure call and hands back a ReturnDataResultSet with the cleanup already done. It offers setRows for classes that filter and copyRows for classes that copy every column straight across. It owns dump. I pass the call as a lambda so the try/finally order lives in one place. The other option, an abstract "call the procedure" hook invoked from the base constructor, would run subclass code before the subclass is fully built. With a lambda the subclass also keeps its precondition checks, such as _db.test on the entity type in MetaFlagAttributeList, before the read. MetaEntityList still has to filter by NLSID, so it uses setRows and not copyRows.

Now for the edge cases. iNLSID is read before read() runs, which is harmless. The lambda captures _db and _prof, and both are effectively final. The read must still close the result set and commit even when the procedure throws, so I need to check in ProcedureRows that the finally order stays the same: close, commit, freeStatement, isPending. An empty result has to give a zero-length array, not null, so that dump still prints "0 row(s)". The java.sql.ResultSet import can go. ReturnDataResultSet is still named here as a local type, so its import stays.

Every sibling class moves to the same base in the same way, with MetaFlagAttributeList keeping its UFSA type filter. A test should pin down the dump output from before and after for a known profile. It should check that only rows in the read language appear, in the column order EntityType, EntityClass, ShortDescription, LongDescription. It should also check that commit and freeStatement still run when the procedure call fails.